The station monitoring-data presenter no longer builds against the reworked base presenter and model: it still reaches the model through the old accessor and expects non-null station data. It needs to compile again without changing what the screen sees, because the station detail screens depend on it.

Right now every method in StationInfoDataPresenter reaches its model through getModel()!!. That covers initData, the warn, environment and terminal list getters, getStationData, getWarnningList and generalInterrogation. Since BasePresenter probably now exposes the model as a Kotlin property, I switch to model!!, the same way StationInfoChartPresenter does. The model's stationData also seems to be nullable now, so returning it directly from getStationData no longer type-checks. I could widen the contract to StationData?, but that would spread into the contract interface and every caller. Instead I keep the non-null return type and assert with !!. That means calling getStationData before the model has filled stationData will throw, so callers have to wait for the load event first.

The list getters must keep returning the model's own ArrayList instances. The activity hands presenter.getWarnData(), getEnvironmentData() and getTerminalData() to its adapters once, and later only calls notifyDataSetChanged, so the lists have to be refilled in place. A test should check two things: getStationData returns the loaded object after initData completes, and repeated list getter calls return the same instance.